A gallery folder needs a cover image: the image with the lowest position among its images. An empty folder should not crash or show nothing. It should get an empty image so the usual placeholder appears. Today the gallery image mapper has no way to choose this cover.

GalleryImageMapper maps GalleryImage to ImageInfo through toImageInfo and toImageItem. Nothing in it picks a representative image for a folder. I want one function that takes the folder's images and returns the one with the smallest position. minByOrNull gives that directly, and on ties it keeps the first in list order. It returns null for an empty list. Throwing or returning null would push the empty case onto every caller. Instead I fall back to a GalleryImage built with zero ids and position, an empty string, ImageSource.empty() and FskCheckedState.UNKNOWN. The view probably renders that as the placeholder. I still need to check that an empty ImageSource really leads to the placeholder and not to a broken load.

This needs imports for FskCheckedState and ImageSource. I should also confirm that the GalleryImage constructor argument order matches. Tests should cover three cases: a list in unsorted order returns the lowest-position image, ties return the earlier element, and an empty list returns the empty image with an empty source and UNKNOWN FSK state.